The password field in the Protect activity sets its input type with a bare magic number. A reader cannot tell that this means a numeric keypad, and the intent is easy to break when the code is edited. The wanted outcome is the same numeric-keypad behaviour, expressed in a way anyone reading the code can understand.

In Protect, the EditText found by R.id.e_password gets setInputType(2). It then gets a password transformation method and has its cursor hidden and focus turned off. The value 2 is the platform's number input class, so the field brings up a numeric keypad. Nothing in the code says so, and a maintainer could change or copy the number without knowing what it stands for.

I'm replacing the literal with InputType.TYPE_CLASS_NUMBER and importing android.text.InputType. The constant has the same value, so behaviour stays the same: same keyboard class, and the transformation, cursor and focus calls are untouched. I'm not adding variation flags such as TYPE_NUMBER_VARIATION_PASSWORD. That would change behaviour, and masking is already done by PasswordTransformationMethod. No other file needs to change. A useful check is that the field's getInputType() still equals InputType.TYPE_CLASS_NUMBER, so the keypad stays numeric.